After the server reports a successful history upload, the lock manager fetches the door-history page from the server and hands it to the history callback. It does this no matter which branch of the success handling ran. The fetch should happen only in the branch that finishes the caller's request. It should also be started before the lock is told to delete its old records, so the reply is tied to the request that wanted it.

In the success handling for the upload chain, there is an inner block that calls mGeneralCallback.onSuccess() when mActionMode is 2. After that block the code sends sendDeleteHistoryCommand with time / 1000 and then calls getOpenDoorHistoryFromServerWithoutUpdate with the saved mHistoryEndTime, mHistoryOffset, mHistoryLimit and mHistoryCallback. Because the fetch sits after the inner block, it runs even when that block's condition is false. On those paths mHistoryCallback may hear a reply nobody asked for, or may not be set at all. I'll move the fetch into the inner block, after the mActionMode check. I'll keep the delete command where it is so the lock still clears old records on every path. The fetch then also goes out before the delete command rather than after it. I'll reword the comment on uploadHistory2Server to say "the history page" rather than "history again".

The edge case is the path where the inner condition is false. There, no fetch should happen and the history callback should stay silent, but the delete command should still be sent. A test should cover both paths. On the path through the inner block, it should check that the history callback gets exactly one page with the saved end time, offset and limit. On the other path, it should check that the callback never fires and that the lock still receives the delete.